The bottom sheet's app bar offset listener is named AppBarOffsetListener2. The name says nothing about its purpose or owner and reads like a leftover duplicate. It should carry a descriptive name tied to the bottom sheet, so readers can tell what it does without opening it.

BottomSheetController keeps a final field, offsetListener, typed as AppBarOffsetListener2, and builds it in its constructor with `this` as owner. The class implements AppBarLayout.OnOffsetChangedListener and holds a BottomSheetController owner, so it exists only to serve this controller. The "2" suffix is unclear and suggests a sibling or a stale copy, which makes the code harder to follow. I'm renaming the class and its file to BottomSheetAppBarOffsetListener. It sits next to AppBarDragTouchListener and ScrollingAppBarBehavior, and the new name ties it to the controller.

This is a pure rename with no change in behaviour. The field type and the constructor call in BottomSheetController have to follow. I still need to search the project for any other reference to the old name, such as a registration or removal with the AppBarLayout or use in another class, so nothing is left dangling. The build compiling is the real check here. The existing bottom sheet offset behaviour should stay exactly as it is.